The long-press branch of MultiGestureListener, which starts a custom text selection in the reader, is very hard to read. Its local variables have opaque names such as s1, w0, z0, c3, v9, da, a4, b1 and a5, and several temporaries only copy a value to pass it on once. Anyone debugging selection start, the screen-to-content point mapping, or the script sent to the web view has to work out what each variable is. I want this block readable with meaningful names and no behaviour change: same recording, logging, session reset and script text.

The long-press handler (kind 4) does a lot in one place. It records a LONG_PRESS gesture through activity.gestureRecorder. If the point is in the selectable area, it stores longPressPoint and calls beginLongPress. It then builds a selection trace id from the session generation plus one and finds the web view under the raw touch. It maps the raw screen coordinates into content units, logs "reader.selection.start", and, if both a view and a content point exist, resets the selection session and runs the __wdSel start script. The logic is fine. The problem is naming. z0 is the selection session, c3 is the navigator, v9 is the mapped content point, da is the web view transform, and a4 is used twice with two meanings: first the transform's scale, then the content x. That reuse is the most confusing part, because the two a4 variables live in different scopes and mean different things.

My plan is a pure rename plus inlining single-use temporaries. The recorder and gesture type go straight into recordGesture. The rawX/rawY pair goes straight into the Pair2 constructor. z0 becomes session, c3 becomes navigator, v9 becomes contentPoint, and da becomes transform, with its scale held in scale. In the selection branch, the two coordinates become contentX and contentY, the generation snapshot becomes generation, and the isVerticalScroll result becomes verticalScroll. I keep rawX and rawY as locals, because they are reused many times and already have clear names. I also keep the existing comments, since they explain the generation-plus-one trace id and the fixed-layout mapping.

I could extract the point mapping into a helper on the activity, and the code suggests it. I'm not doing that here. It changes structure, and the task is only about readability of this block. A rename-only change is easy to check line by line for behaviour equivalence.

Evaluation order matters. Inlining e.rawX and e.rawY into Pair2 and inlining recordGesture's arguments don't reorder any side effects, because those are plain reads. The session reference is still captured before the trace id is created. That trace id still reads session.generation + 1 before the increment, so it still matches the new generation. The generation local is read after the increment, as before. The null checks on view and contentPoint stay the same. The fixed-layout branch still computes (rawX − iss[0] − offsetX)/scale and (rawY − iss[1] − offsetY)/scale. The flowing branch still divides by density and only runs when density is not ≤ 0. The start event is still logged whether or not a view or point was found.

The script string is where a slip would hurt, because the JavaScript keys x, y, generation and verticalScroll must stay the same. Only the interpolated Kotlin names change. I need x to get contentX and y to get contentY, since the old code had a4 as x and b1 as y. The Logger2.debug line must keep gen, x and y in that order, using toInt on the coordinates.

No other file needs changes, because every name involved is local to this function. A test, if one exists or gets added, should pin the exact script string produced for a known content point, generation and scroll mode. It should also check that the trace id generation equals the session generation after the start. For fixed layout, it should confirm the mapped point, for example the worked example in the comment that yields 225.